The connected-cash-rewards confirmation in the click dispatcher is still built with the old confirmation dialog builder, while related click-handling code is moving to the current dialog and class names. It should use the current message dialog, with the same text, No/Yes buttons and listener, so it keeps working.

When the target fragment still has an activity, the dispatcher builds the dialog with ConfirmationDialogFragment.Builder.create. It passes the rewards text first and null second, then the No/Yes labels as an array, then the listener as the named argument listener. The result is handed to requireHostActivity().showDialog with true. Related click-handling code is moving to new packages and names, so this call should move to MessageDialog.create instead of keeping the old builder alive. The new factory probably takes its arguments in a different order: null goes first and the rewards text second. The button labels go in as varargs, so I spread the existing array with * rather than rebuilding it. The listener is passed as the named argument callback, and ConnectedCashRewardsListener(t) probably needs to fit the type MessageDialog expects, which I still need to check.

The activity-null guard and the showDialog flag stay the same. The import changes from the old dialog class to dialog.MessageDialog. The button order matters, with No first and Yes second, because the listener probably maps a button's index to the action. A test should pin down that the dialog shows the rewards text with No then Yes, and that tapping Yes reaches ConnectedCashRewardsListener.